The scroller's thumb is sized and placed upside down. When a list has more entries than fit on screen, the thumb is sized by total over visible instead of visible over total. It should show the visible share of the list, and it should fill the track when everything fits.

Right now the thumb height is totalCount*trackArea.height/visibleCount, and the offset is scrollOffset*trackArea.height/visibleCount. Both are inverted. For a long list, where total is well above visible, the thumb comes out larger than the track and only the clamping below keeps it inside. The guard only skips the cases where visibleCount is 0 or equal to totalCount. If visibleCount exceeds totalCount, the code still computes a thumb instead of letting it fill the track.

I'll swap the divisor to totalCount in both formulas. I'll also change the guard to visibleCount<totalCount, so every case where everything fits falls back to the full-track thumb that paint skips. Inside the branch totalCount is larger than a nonzero visibleCount, so dividing by it is fine. The integer truncation and the clamping stay as they are, and the comment example needs its numbers swapped. The existing paint test set total 10 and visible 40, so it relied on the inverted math. I'll change it to total 40 and visible 10 with offset 8. It should assert track colour above the thumb, thumb colour in the middle, and track colour again below.